The list adapters look up their row views and register child clicks through `R.ViewIds` rather than the standard generated `R.id` class. In some files that is `ViewIds` alone, imported from `R` or from the package root. These ids should come from `R.id`, the way Android resources are normally referenced, so the adapters resolve against the generated resources consistently.

In `LessonListAdapter3.convert`, each row view (`ll1`, `iv111`, `tv1`, `tv2`, `tv3`) is found by calling `findViewById` with a constant from `R.ViewIds`. The same `R.ViewIds.ll1` is passed to `holder.addOnClickListener`. That holder is `BaseQuickAdapter`'s `BaseViewHolder`, and the call routes taps on the row to the adapter's child click listener. Android's generated ids live in `R.id`, so this nonstandard holder is the thing to drop. The sibling adapters do the same thing in slightly different ways: some use `R.ViewIds`, and others use a bare `ViewIds` from an import of `R.ViewIds` or of a top-level `ViewIds` class. Those imports have to go along with the references.

The fix is a straight rename to `R.id.<name>` that keeps every id name the same. The view types, bindings and listener registration stay as they are. I also keep the click registration in step with the lookups, because otherwise child click handlers that compare against `R.id.ll1` would never match. The remaining files that still mention `ViewIds` need a search, and each layout needs a check that it declares these ids. A check should confirm the project compiles and that tapping a row still fires the child click with id `R.id.ll1`.